The phone-call announcement service has misspelled and unclear names that make it hard to read and maintain. The public phone-state action constant is spelled "SATE" instead of "STATE", the field holding the caller's name is spelled "Nme", and the repeating announcement code uses vague names such as a timer task called "TmTask" and a setting value called "flash" even though it controls whether the caller's name is spoken. I want these names to be correct and descriptive. The service must behave exactly as it does now; this is a readability cleanup only.

The service takes the caller's name from the "callername" extra of the incoming intent. It stores it in mCallerNme in two places: in the ServiceHandler when a message carries an intent, and in onStart. There the value first goes into a temporary local, name, which is null when the intent is null. When the text-to-speech engine finishes initialising, onInit passes the stored value to readName. The repeating announcement is a TimerTask called TmTask. Each run it reads the "cube2_shape1" preference into a local called flash and speaks only when that value equals "on". A missing preference reads as "", so nothing is spoken by default.

Nothing here is broken in behaviour. The problem is the names. ACTION_PHONE_SATE drops a letter from the intent action it holds. mCallerNme drops a letter. TmTask says nothing about what the task does. flash suggests a light or blinking feature when the value actually decides whether the name is announced. Anyone reading the onInit and timer code has to work out what these names mean.

I'll rename the constant to ACTION_PHONE_STATE, keeping its string value "android.intent.action.PHONE_STATE" untouched. The field becomes mCallerName, the task becomes announceTask, and the preference local becomes announceSetting. The preference key "cube2_shape1" and the "on" comparison stay as they are, so stored settings keep working. In onStart the temporary local adds nothing, so I'll assign the null-checked extra straight into the field. That keeps the same null handling when the intent is null. I'm not restructuring the timer or the handler logic: any behaviour change would defeat the point of a rename.

The constant is public static, so other classes may refer to it by its old spelling. Those references would stop compiling after the rename. I need to search the project for ACTION_PHONE_SATE, and probably check any receiver code that matches on it. If it is referenced elsewhere, those call sites have to be renamed along with it. The field, task and local are private or local, so their renames stay within this class. Both schedule calls must follow the task rename. On the slow path (speed below 0.6) the task runs immediately and repeats every 12000 ms. Otherwise it starts after 2000 ms and repeats every 5000 ms.

Tests should confirm that behaviour is unchanged. The caller name from the "callername" extra should reach readName after initialisation, and a null intent in onStart should leave the stored name null. The announcement should be spoken only when "cube2_shape1" is exactly "on". The two scheduling branches should keep their delays and periods. A clean compile of the whole project will confirm that no reference to the old constant name remains.